The data binding implementation for the floating room layout, like several other binding classes, depends on types from an `unnamed` package: `unnamed.BindingComponent` for the constructor parameter and `unnamed.ResourceDrawables` for loading the default room avatar. These are not the standard AndroidX data binding and AppCompat types the rest of the binding code is built on. The floating room binding should use the standard library types, so that it constructs and loads the default_room_avatar placeholder the same way the other binding classes will.

`FloatRoomLayoutBindingImpl` takes an `unnamed.BindingComponent` in both of its constructors and passes it on to `mapBindings` and the superclass constructor. In its bind step it calls `DataBindingAdapterDefines.setBigCornersImageUrl` on `head` with a null URL. It passes `ResourceDrawables.getDrawable(head.getContext(), R.drawable.default_room_avatar)` for both drawable arguments, followed by 9, 40, 0, 1, false. Where the `unnamed` package comes from is unclear. A generated binding subclass would normally take androidx's `DataBindingComponent`, and what `ResourceDrawables.getDrawable` does still needs a look.

I am swapping the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`, which matches the style the file already uses for its other types. I am replacing `ResourceDrawables` with `AppCompatResources.getDrawable`, which takes the same context and resource id and is the usual compat way to load a drawable. I considered keeping a thin wrapper in the `unnamed` package. I am not doing that, because it would keep the odd dependency alive. The numeric arguments and the null URL stay exactly as they are, so only the source of the drawable changes. The same substitution is going into the dialog-login, explore-room and topic-more bindings, and in the topic-more binding `TextViewBindingAdapter` also moves to the androidx adapters package. Any remaining references to `unnamed` elsewhere still need checking.

One edge case: `AppCompatResources.getDrawable` is nullable. I should confirm `setBigCornersImageUrl` tolerates a null placeholder, and the topic-more binding already passes null for one argument. A test should inflate the float room layout, then verify that the binding constructs with a null component and that `head` receives the default_room_avatar placeholder after `executePendingBindings`.